Callers of the shared TaskManager use its API inconsistently. Different screens call it through several different names for the same things. Starting a task is written as execute, executeTask or runTask. Checking for a registered task is isRegistered or isTaskRegistered, and registering one is register or registerTask. Inside the manager, the guard and collection helpers go by one-letter names such as Preconditions.a and Maps.c. This makes the task code hard to read and easy to misuse. The wanted outcome is one clear vocabulary at every call site, with behaviour unchanged, including the login and re-login flow in MainActivity.

MainActivity drives login through the TaskManager with two task ids. 2131296807L handles a login chosen from the dropdown, and 2131296806L handles the permanent re-login after an unauthorized error. startLoginTasks registers a SimpleServiceTaskFactory for each id only when the manager reports none is present. The member switch starts the first task with a LoginCredentialsImpl built from stored preferences. The unauthorized handler starts the second one only when it is not already running, so a burst of errors triggers a single login. All of this goes through the old names: execute, isRegistered, register and isRunning.

The manager is being settled on a single set of names: startTask, hasFactory, registerFactory and isTaskRunning. Internally, its Preconditions and collection calls become checkArgument, newHashMap and newHashSet. StatusWidget, InvoicePaymentFragment, GameLotteryFragment and ManualTopUpFragment move to the same names, so MainActivity has to follow or it stops compiling. I could keep the old names as deprecated aliases, but then the split vocabulary survives. The point is one way to say each thing, so I rename the call sites directly.

Semantics have to stay identical. The hasFactory guard before registerFactory still matters, because putFactory in the manager rejects a second registration for the same id via checkArgument. startTask likewise requires a factory, so startLoginTasks must still run before any login starts. The isTaskRunning check must keep suppressing duplicate re-logins. The credentials still come from stored preferences, and a member with no stored number or password still sends empty strings. Whether any other caller still uses the old names needs a look across the project. A test should pin that calling startLoginTasks twice does not throw. It should also check that repeated unauthorized errors start the 2131296806L task only once while it runs.